In the recipe sheet's menu, the "see fixed data results" entry does nothing today. Selecting it should open the recipe's calorie breakdown so users can see how the recipe's calories are made up. The callback for that entry has no recipe to pass along.

RecipeActionCallback dispatches on an integer kind in invoke(). Kind 0 assigns the recipe even when it is null and then redraws. Other kinds do their own work, and anything unmatched falls into the else branch, which resets the loader the way kind 2 does. The menu entries are built without a recipe, and the existing secondary constructor always takes one (recipe first, then the sheet). So the menu has no fitting way to build its callback, and kind 18 would just land in the else branch and reset the loader.

I'll add a constructor that takes only the sheet and the kind and passes null as the recipe. In invoke() I'll add a branch for 18 that calls fragment.recipeViewModel.setRecipeCalorieBreakdownVisible(true). That path doesn't need the recipe, so null is harmless there. I'm adding a separate constructor instead of having the menu pass null through the existing one, because it makes "menu entry, no recipe" explicit at the call site. I still need to check that setRecipeCalorieBreakdownVisible exists on the view model. A test should build the callback with kind 18 and no recipe, then assert that the breakdown flag becomes true and the else-branch loader reset does not run.